The payment calls for Alipay and WeChat Pay pass a bare 1 or 2 to mark whether a purchase is for coins or for a game. These unexplained numbers appear in several web views, which makes the code hard to read and easy to get wrong. Each call site should state the payment type by a clear name.

In PayCoinCenterWebView, androidAlipay and androidWechatPay pass the literal 1 as the fourth argument to doAlipay and doWechatPay. PayGameCenterWebView, PayWebView and CommonWebView pass 1 or 2 in the same position. From the class names, 1 probably means a coin purchase and 2 a game purchase. Nothing at the call site says so, and one mistyped digit would quietly send a payment down the wrong path.

I want named constants on PayWebView, PAY_COIN for 1 and PAY_GAME for 2, since the coin and game pay views extend it. CommonWebView extends plain WebView, so it has to reference PayWebView.PAY_COIN and import PayWebView. I am leaving the doAlipay and doWechatPay signatures as they are to keep this a pure readability change. An enum would be stronger, but it would mean touching the payment classes too. The values must stay exactly 1 and 2. A test should check that each call site still passes the same integer as before.